The analytics utility that MainScreenDBHelper calls to report database failures has renamed its failure-tracking entry point, and other screens are moving to the updated ad and analytics APIs at the same time. This helper still calls the old name on its user-database download error paths, so it no longer matches. The wanted outcome: these paths report failures through the current call, with the same message and the same DOWNLOAD_USER_DB tag, so the helper builds and failure tracking keeps working.

Every user-database download error path in MainScreenDBHelper reports through analyticsUtil?.trackDbFailure, passing the exception's localizedMessage and AnalyticsValue.DOWNLOAD_USER_DB. That covers the ParseException catches in the two earlier methods and, in the later method, both the ParseException catch and the catch-all Exception catch. Other files are moving to renamed analytics calls, for example trackAdFinished becomes trackAdReadFinished. The database failure tracker now goes by trackDbOperationFailed, so this helper has to follow. I still need to check in the analytics utility that the new method takes the same message and value arguments.

The fix is a straight rename at each call site. I am not adding an adapter or keeping the old name around as an alias, because that would only hide the API drift. Arguments, null-safe calls and ordering all stay as they are. syncInProgress is still reset before or after reporting in the same spots, and the later method still clears it after the try block whichever catch runs. localizedMessage may be null, so the new method probably needs to accept a nullable message. Any remaining callers of the old name elsewhere need a search. A test should force a ParseException during the download and check that trackDbOperationFailed receives DOWNLOAD_USER_DB and that syncInProgress ends up false.